The local buffer that receives the login id from the native login call in ShunLiThread2 has a cryptic name, myLi. It should be renamed so its purpose is obvious. This matches the wider naming cleanup across the ShunLi classes, and behavior must not change.

Right now the login routine allocates an IntBuffer of 10 ints named myLi and passes it to L_sdkLibrary.INSTANCE.l_sdk_login along with the JSON login string. It then reads slot 0 into loginId whether or not r is 0. The name myLi says nothing about what the buffer holds, so loginIdBuf fits better. It sits beside the other renames in this pass: getPhoto becomes photoReceived, T_STREAM_DEC_ID becomes decIdCounter, lenght becomes length, and r becomes frame in the callback.

This is a local variable, so only its allocation, the native call argument and the get() need to change. The buffer size, the unconditional assignment to loginId and the r == 0 check stay as they are. Nothing outside the method refers to the name. No new test is needed. Compiling and checking that login behaves as before is enough.